The app's launcher icon never shows a badge: updating the badge with the number of unseen coupons does nothing today. The badge should show that count once the first sync has run, and it should be refreshed when the app leaves the screen. Tests also have to cover two more cases. One is an activity being paused or recreated, for example keeping the open tab checked in the bottom bar after recreation. The other is a link to an unknown business location, which should open the plain map.

The test helper AppHost has `follow(splash)`. It runs the requested syncs, idles, picks up the MainActivity intent the splash started, builds that activity with `setup()`, and returns only the activity. The new tests need more than that. The badge test has to pause MainActivity to mimic the app leaving the screen, and the tab test has to call `recreate()`. Both need the `ActivityController`, which `follow` throws away.

I'll add `start(splash)`, which does the same work but returns the controller. `follow` then becomes `start(splash).get()`, so existing callers keep their behaviour. I prefer this to changing `follow`'s return type, which would touch every caller, and to building the controller inside each test, which would copy the sync-and-idle sequence.

Pausing the activity brings up a state problem. The badge is probably refreshed based on which activities ThanksApplication counts as visible, and that lives in a static `visibleActivities` field. Statics outlive a Robolectric test, so an activity from an earlier test that was never paused could still count as visible and hide the update. When AppHost sets up a fresh process I'll reset that field to an empty `LinkedList` through `ReflectionHelpers`. That couples the helper to the field name, so if the field is ever renamed the reset will fail. Tests should pin down three things. The badge broadcast carries 4 unseen coupons after the sync, along with the package name and SplashScreenActivity as the class. The count is 0 after pausing, once the map was re-entered. Recreation keeps the Events tab checked.